The helper class in com.mimeria.helper is being renamed from ToastUtils to ToastUtil, and GeneralDialog and ListDialog methods are being renamed along with it. The message notification list screen still imports and calls the old class, so it stops compiling. It needs to use the new name so the app builds again. How the screen shows toasts and dialogs must not change.

Today MessageNotificationListActivity imports com.mimeria.helper.ToastUtils and calls its static methods in three places. It calls showDialog on the loading dialog right before dataManager.setTag(messageType) and dataManager.load(). In the loader's onFailure it calls showToastRes with R.string.no_more_data and then dismissDialog. At the top of showFirstPage it calls dismissDialog again. Since the helper is becoming ToastUtil, every one of these references breaks. A forwarding ToastUtils alias would avoid touching this file, but it would leave two names for the same helper. A straight rename at each call site keeps one name and leaves behavior alone: same methods, same arguments, same order.

This activity doesn't call setButtonClickListener or prepare on GeneralDialog or ListDialog, so only the helper references matter here. RequestShopActivity, DelayAppreciationPeriodActivity, BuyerOrderRefundActivity and probably other files get the same treatment. I should still search the project for any leftover ToastUtils import. There's no logic to test here. Compiling is the check, plus a quick manual run confirming the loading dialog shows and then dismisses on both the success and the failure path.